The internal conversation implementation class in the group package is named `Conversation2`. The name gives no hint of what the class is. It should carry a descriptive name that marks it as the concrete implementation of a conversation, and every handler and task that uses it should follow the new name.

Right now GroupMemberRemovedHandler imports `cn.jpush.im.android.group.Conversation2` and holds the result of `ConversationStore.getInstance().getGroupConversation(groupId)` in a local of that type. When it gets null and either `groupSet == 0` or `isKickSelf` holds, it asks the store again. The type is plainly the concrete conversation object that the store hands back. The "2" suffix tells a reader nothing, and it probably invites confusion with the public conversation type. I'm renaming it to `ConversationImpl`, which says what it is. Behavior stays the same: same store calls, same null check, same conditions.

The rename is mechanical but reaches widely. The class itself has to move. ConversationStore's return types for `getGroupConversation` and `getConversation` probably need to change too. Then every consumer needs updating: the group member exit, owner-changed and keeper-changed handlers, GroupEventHandler, GroupMembersTask, and `syncConversation` in ChatSyncTask, plus any other files that reference the old name. I still need to search for reflective or string-based references to the old name. No new behavior needs tests. A successful compile and the existing group-event tests passing should confirm that nothing regressed.